The layout rules decide whether a feed group fits a layout by checking the lead article's thumbnail, text block and body. Those checks should use the article's subtitle, title text and summary instead. Every rule, including the text-length rule, should judge articles the same way.

Today this branch of `TextLengthRule` rejects the group unless there are at least 3 articles and the lead has a non-null `thumbnail`. It then measures the lead's `getTextBlock(true)` text and its `getBody()` string, counting either one as 0 when it is missing. The sibling rules (`LeadTextRule`, `TwoPartRule`, `ShortOrLongRule`, `EmptyThenFilledRule`, `BlockRule`, `MultiBlockRule`) read the same members, though `ShortOrLongRule` reads only the text block and body. I am moving all of them together to `subtitle`, `getTitle(true)` and `summary()`, so no rule is left judging articles by the old fields.

I could keep thin wrappers on the article under the old names. But the rules only touch these few members, so calling them directly is clearer. I keep the null handling as it is: a null `TextBlock`, null text or null summary still counts as length 0, and the length thresholds stay untouched. The comment here still says the lead must have a thumbnail, and that wording probably needs a look.

A test should cover three cases:
- a lead with a null `subtitle` fails;
- fewer than 3 articles fails;
- a missing title with a 350-character summary is measured as described in the existing comment.